The network message round-trip test covers only some of the mod's packets, such as biome sync, health sync and chunk reload. The gameplay messages get no coverage. These include class selection, loadout overrides, shield barrier updates, score events, match info, session enable, control point sync and capture, and the scoreboard view. A mismatch between what one of these writes and what it reads would go unnoticed until it broke in a live session. Extend the test so every one of these messages must survive serialization unchanged.

The test method already has a pattern. It builds a message with known field values, serializes it with a bytes helper, and hands the bytes and a freshly constructed empty instance to roundTrip. That helper presumably decodes into the empty instance and checks that the result matches. MessageSyncBiomes, MessageSyncHealth and MessageReloadChunks use this pattern now. The gameplay messages are not exercised at all, so an asymmetric toBytes/fromBytes pair, for example a field read in the wrong order or a mismatched width, would pass the suite.

I'll add one roundTrip call per message, in the same style. Each message needs a populated constructor and a no-arg constructor. The nested types like MessageShieldBarrier.Destroy, MessageControlPoint.SyncBalance and MessageFTScoreboard.View are constructed as nested classes directly. I'll pick values that expose encoding mistakes. A negative number goes into MessageSyncMatchInfo and MessageControlPoint.SyncBalance so sign handling is checked. SyncBalance also carries an int array of length two, which tests any length prefix. There's a fractional float, 0.5F, for SyncProgress, a non-trivial string for MessageLoadoutOverride, and true for the boolean messages.

The remaining test inputs need some care. For MessageSelectClass I build an FTClassData and call set(2, 1) so the payload isn't just default state. Score-related messages take enum values, ScoreEvent.HEADSHOT and ScoreTeam.BLUE, which checks that the enum encoding survives. That requires importing FTClassData, ScoreEvent and ScoreTeam. I still need to confirm that roundTrip's equality check works for each of these types. If it compares re-serialized bytes, that's fine for arrays and floats. If it relies on equals, arrays and FTClassData may need a look.